The recheck test for failed check reports only uses constant formulas like "2+1" against "3". A recheck that never reads data would still pass it. What matters to users is that rechecking a failed report re-evaluates its check formula against the current amounts in the model's cube, so a corrected figure turns the report into a pass and a still-wrong one stays failed. I want the test to rest on real account values stored for the subsidiary's members, and to confirm that the stored left and right results are those cube values.

Today the Page fixture in CheckUpChkRecheckTest builds a model, a subsidiary, an entity-report process member and a template. It then creates two formulas with their failed reports: "2+1" against "3", and "2+2" against "3". After clicking bar_recheck, the test checks that the first report becomes type "1" with leftresult "3", and the second stays type "2" with leftresult "4". Both sides are literals. That proves the recheck recomputes expressions and writes the results back. It does not prove the recheck resolves dimension members and reads amounts from the cube for the report's entity, scenario, year, period, currency and process. That is the part users depend on when they correct data and recheck.

So the formulas should reference accounts. I'll use V("A.CASH") against V("A.DEBT") for the report expected to pass, and V("A.CASH") against V("A.LOAN") for the one expected to keep failing. The "A" prefix needs an Account dimension with shortnumber "A" and membermodel bcm_accountmembertree on the model, so the fixture saves that bcm_dimension record. The report helper already takes the left and right text separately, so the same strings go into both the formula and the report.

The data has to live in the cube itself. I'll add a cells helper on Page that takes account/amount pairs. It writes them through a SaveCommandInfo with the fmoney measure, Account as the only free dimension, and fixed members for Entity (u + "_S"), Scenario Actual, Year FY2026, Period M_M06, Currency CNY and Process ERpt. The writer comes from an OlapCommand on an OlapConnection named after the model number u. A CellSet feeds it, and any exception is wrapped in IllegalStateException so setup failures are loud.

I'm writing through the OLAP API, not seeding stored results onto the report rows. Seeding results would let the recheck pass without ever querying. Those fixed members must match what the report rows and page carry. I believe the fixture uses exactly those values, but I'll confirm against how report() populates the report. If they don't match, the query would find nothing and both reports would fail for the wrong reason.

The amounts are CASH 100, DEBT 100 and LOAN 40. The first formula becomes 100 = 100 and should turn into a pass. The second stays 100 ≠ 40 and remains failed. For the passing report I'll assert rightresult "100", which can only come from DEBT in the cube. For the failing report I'll assert leftresult "100" and rightresult "40", which shows both sides were read, not just one. The success message "success: 勾稽检查完成。" stays asserted, and the test is renamed to say it recalculates from the cube.

Edge cases are mild. Amounts are BigDecimal, so how results are stringified matters. "100" versus "100.00" could trip the assertion, and I'll check how the recheck formats numbers before fixing those expectations. The CellSet type is new to this test, so I'll also make sure BigDecimal is imported. Each Page uses a fresh u suffix, so cube data from one run won't leak into another model.